The test helper that opens the car finder in UserPrefsTest builds the intent by hand instead of going through the app. The tests should reach the finder the way a user does, by tapping the lifestyle card on the new-cars tab. That way a broken entry point fails the tests.

Right now openFinder starts the app through Screens.startApp, then ignores the main activity's UI. It builds a bare Intent targeting UserPrefsActivity and sets it up with Robolectric. The comment claims this is how the new-cars tab opens the finder, but nothing checks that. If the lifestyle card stopped launching the finder, or launched it with different extras, every test using this helper would still pass.

I want the helper to follow the real path. It waits with Screens.waitFor until cardLifeStyle is present, since the tab probably inflates it asynchronously. Then it clicks the card and takes the next started activity from shadowOf(app). It asserts that the component class is UserPrefsActivity before building the activity from that exact intent. This means any extras the card attaches are carried into the finder, and a wrong target fails loudly right there. The javadoc should now name the lifestyle card. shadowOf may need a static import, and app must be the application field the test already uses.